The QR service center redirect endpoint sends the user with a 302 to whatever URL arrives in the request, once it is URL-decoded, with no check on where that URL points. It should only send users to pages on this site, or on the hosts we already know: the default redirect target and the configured EOA host and web URL. Anything else should fall back to the default redirect address.

Right now the handler decodes `redirectUrl` with `URLDecoder`, logs the decoded value, assigns it back and calls `response.sendRedirect` on it as is. Nothing compares the target with our own site. I want a small check between the decode and the redirect, so the rest of the flow stays the same. When the check fails, the target becomes `defaultRedirectUrl`. Using the default keeps the user experience intact, where an error response would not.

For the check I parse with `java.net.URI` instead of matching strings. Prefix or substring tests are easy to get wrong, for example with userinfo or lookalike hosts. A value with no scheme and no authority is a relative path, so I allow it. A value like "//host" has an authority but no scheme, so it is not treated as relative and is rejected by the scheme check. Any scheme other than http or https, or a missing host, is rejected. The host is then compared, ignoring case, with the hosts of the default URL, `EOA_HOST` and `EOA_WEB_URL`, and finally with `request.getServerName()`. A malformed URI means rejection.

Some things still need a look. If the config values are stored as bare hostnames without a scheme, `new URI(...).getHost()` returns null and they never match. A syntax error in any of the allowed values also rejects the whole check. A null default would throw outside the caught exception.

Tests should cover these cases:
- a relative path passes
- the same server name passes
- a configured host passes
- a foreign host, a protocol-relative foreign URL and a non-http scheme all end up at the default